The app interface's accessor names do not say what they return. getImageManager returns a RemoteResourceManager, getCacheStore is used to register cache event listeners, and getDbManager returns the skin manager. Readers are misled. The views should call accessors whose names match what they actually provide.

InputItemView gets its bitmap cache from getImageManager on the app interface, and what comes back is used as a remote resource manager. It registers for events 3005 and 3007 through getCacheStore().addCacheListener and removes them in unregisterListeners. Other views pull a skin manager out of getDbManager. The names hide what each object does: one fetches remote resources, another dispatches events, and none is a generic "image manager", "cache store" or "db manager". I am renaming the accessors to getRemoteResourceManager, getMessageDispatcher and getSkinManager. This is a straight rename, not a wrapper or alias, so the old misleading names do not live on next to the new ones.

In this file, behaviour must not change. The same objects come back, the event codes 3005 and 3007 stay the same, and add and remove calls stay paired. Every caller needs updating in the same pass, including PicElement, RichMsgCard, WallPicView, HotTopicHeaderView and the multiple-image views. If the project still compiles, no caller was missed. The real check is that images still load and listeners still get removed.